Several tests wait for the app's start in their own way. Each repeats the same poll until the stored bottom menu settings are non-empty. The tests should share one named way to wait for the start. Then the condition for "the start is done" lives in one place and stays consistent.

Right now StartTest gets a YzSpImp instance from the application and polls with until until getDecorateBottomMenu() is no longer empty. Only then does it fire the launcher intent. LoginTest does the same inline wait before setting the login options. Screens.openTheMainScreen also holds this exact wait, but bundled with starting YzMainActivity. StartTest can't use that method because it starts the activity through a launcher intent, and LoginTest doesn't want the main screen at all.

I'll split the wait out of openTheMainScreen into a public static helper in Screens that only waits and returns nothing. openTheMainScreen will call it, so its behaviour stays the same. StartTest and LoginTest will call it in place of their inline loops. StartTest then no longer needs its YzSpImp import. StartTest and LoginTest should still pass unchanged, because they keep waiting on the same non-empty bottom menu condition.